The transition fields and constructor parameters are named backwards. The widget called "from" is actually the screen being transitioned to, and "to" is the current screen being left. Rename them so the names match their roles. Right now anyone reading or writing a transition is misled.

In Transition, the constructor takes fromView and toView. Subclasses like FadeOutTransition pass the caller's widget as from and the engine's current screen as to. finish() then hands from to setNextScreen and registers to if it is ready. So "from" is the incoming screen and "to" is the outgoing one, the reverse of what the names say. The comments inherit the confusion. The constructor doc even calls the refreshed widget "outgoing" when it is really the incoming one.

I rename the fields to incoming and outgoing and the constructor parameters to match, and I rewrite the comments in those terms. Behaviour stays identical. The drawing order and the finish logic are untouched. Every subclass that references from or to must change too, including FadeOutTransition and ColorFadeTransition. Any other Transition subclasses or direct field users still need a look so the build stays clean. A test should confirm that setNextScreen still receives the widget passed into the constructor.